RoomInvitePresenter calls RxJava and CompositeDisposable methods through single-letter names such as `.a(...)`, which do not match the public RxJava API. The file cannot be read or maintained as written, and probably does not compile against the library. The calls should use the real method names, with the same behaviour: results delivered on the main thread, subscriptions tracked and released when the presenter is destroyed.

In this presenter the member-filtering chain hops to `AndroidSchedulers.mainThread()` through `.a(...)`, where RxJava's API calls for `observeOn`. The two places that keep a subscription call `compositeDisposable.a(disposable)`, and `onDestroyPresenter` calls `compositeDisposable.a()` before clearing the field. The intent is plain from the arguments and context: the first is `observeOn`, the adds are `add`, and the no-argument call on destroy is `dispose`. Sibling presenters and RoomInviteModel have the same problem, mapping to `flatMap`, `compose`, `subscribe`, `subscribeOn` and so on, so this file is one piece of a wider rename.

I use `dispose()` rather than `clear()` on destroy, because the field is set to null right after and the container is never reused. The null checks around `compositeDisposable` stay as they are. A test should check three things. Filtered members reach the view on the main thread. Both subscriptions land in the composite. After `onDestroyPresenter` they are disposed and the field is null.